HomeVipRefreshListener and the other paging listeners implement an opaque interface with a meaningless method name `a`. That makes it hard to tell what they do or to wire them into the refresh layout. They should be ordinary SmartRefreshLayout load-more listeners with readable types.

Today HomeVipRefreshListener implements a.q.a.b.d.e.e_2 and overrides a(a.q.a.b.d.b.f_2), which only calls fragment.requestHomeList(false) and ignores the layout argument. The names say nothing. The structure (one callback taking a refresh layout, paired with other listeners that pass true) fits SmartRefreshLayout's OnLoadMoreListener, whose method is onLoadMore(RefreshLayout). I plan to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener directly and take com.scwang.smart.refresh.layout.api.RefreshLayout. I'm not adding an adapter around the old interface, because that would keep the unclear names alive.

The body stays exactly the same, still requestHomeList(false). I'm not going to question the false-versus-true pairing the class comment describes. The same rename is needed in the sibling listeners: TopicPass, FollowCompany, HomeOrg, ReleasedTopic, PointPassNot, AttendTopic, ReleasedPoint, MyCollection, LikeCircle, TargetPoint, FollowUser, and CollectionNote. Registration sites probably need a look so they accept the new type. A test should check that onLoadMore calls requestHomeList with false.